Code that hands work to the MQTT manager's background handler reaches straight into the manager's handler field. The manager should own access to that handler, so every caller goes through one access point it controls, while tasks still land on the same work thread.

Right now ChangeObserver posts tasks by reading MqttDeviceManager.workHandler directly. In its else branch it posts TaskDispatchRunnable(it, 9), and notifyPendingImpl posts ConnectStateTask(intValue). MqttDeviceManager is moving to expose the handler through a getWorkHandler() accessor instead of the bare property. The likely reason is so it can control how the handler is created or kept alive. So every direct read of workHandler has to switch to that call.

I could keep a Kotlin property with a custom getter so call sites stay untouched. But the manager now offers an explicit function, and calling it makes it obvious that access goes through the manager. Nothing else should change: the same runnables, the same dispatch code 9, and the same branch conditions. The same edit is needed in CmdForwarder.onCommand and in ViewStubClickHandler's case 2. I still need a project-wide search for any other workHandler readers. A test should check three things: TaskDispatchRunnable with code 9 and ConnectStateTask with the given value still run on the work handler, and repeated calls to the accessor give back the same handler.